After a drag that moves or rotates a piece by several steps, continuing the same drag by a few pixels fires extra moves or rotations. A further small move should be measured from where the completed steps ended, so pieces stop jumping unexpectedly during long swipes.

In PanGestureDetector, when a drag passes more than one step, the code re-anchors lastX or lastY by adding or subtracting stepSize + diffSteps. It should advance by stepSize * diffSteps. With the 36-pixel step from the test, a 110-pixel drag to the left probably gives diffSteps -3 and three left moves. The anchor then shifts by only 33 pixels instead of 108. A further 5-pixel drag is then measured as a large delta and fires two more moves. The same addition error sits in the rightward branch and in the upward rotation branch, where the subtraction has the sign of diffSteps inverted as well.

I set each anchor to lastX or lastY plus stepSize * diffSteps. Because diffSteps already carries the direction, one expression serves both the left and right branches. The leftover part of a step then stays in the next delta. The test should drag past several steps and then nudge slightly. For horizontal drags it checks the final column, 5 going left and 8 coming back right. For the upward drag it checks the rotation count stays where it was before the nudge, so the extra rotation the old anchoring caused no longer happens.